The side menu's account section no longer fits the current sign-in model. Sign-in now reports more states, such as idle, cancelled and reset, and the side-menu presenter does not handle them. The account view state also uses Google-specific names for its progress and error flags, although those flags are really generic loading and error indicators. The presenter should map every sign-in state to a sensible account view state, expose the flags under neutral names, and work with the reworked side-menu wiring.

Today `SideMenuHomePresenterImpl` implements `SideMenuHomePresenter`. It holds a `BehaviorSubject` that starts as `Unidentified(showSignInProgress = false, showGoogleError = false)`. In `observeSignInStateChanges` it maps each `SignInState` to a view state. None, SignOut, Anonymous and SignInUnverified give the plain Unidentified state. SignInProcessing shows progress only for `FETCHING_NONCE` and `SIGNING_IN`, and `FETCHING_ID_TOKEN` shows none. Success gives `Identified`. A failure sets the error flag only when its identity type is `GOOGLE`. The `when` does not cover `SignInState.Idle`, `Cancelled` or `Reset`, so the presenter has no mapping for them.

For those three states I want the same result as a sign-out: Unidentified, with no loading and no error. Cancelled is the one case I considered mapping to an error. A user who backs out of sign-in has not hit a failure, though, so showing an error there would be wrong. I am grouping all three with the existing "plain Unidentified" branch rather than giving each its own arm. That keeps the mapping readable and avoids duplicating the same constructor call.

I am renaming the flags to `showLoading` and `showError` everywhere the presenter builds `Unidentified`. The error value still comes from `googleAuthFailed`, so behaviour does not change. Only the name becomes generic. The `SideMenuHomeAccountViewState` definition and anything that reads these flags, probably the side-menu view, has to change to match. That still needs a look across the project.

The presenter also stops implementing `SideMenuHomePresenter`, and its `override` modifiers go. The generated module factory's `providesSideMenuHomePresenter` no longer returns or takes the old presenter and interactor types, so the interface contract no longer matches the wiring. The public methods stay the same: `observeSideMenuHomeAccountViewState` still replays the latest state on the main thread, `onReady` still creates a fresh `CompositeDisposable` before subscribing, and `onUnready` still disposes it. I need to check that whatever resolves this presenter now refers to the concrete class, and whether the old interface can be deleted.

Tests should check each new state: Idle, Cancelled and Reset each give Unidentified with both flags false. They should confirm that `FETCHING_NONCE` and `SIGNING_IN` set `showLoading` and `FETCHING_ID_TOKEN` does not. A failure should set `showError` only for the `GOOGLE` type. The initial emission should be the false/false default, and calling onReady after onUnready should resume updates.